The Solr boost formula is meant to weight each field by a configured weight, but the per-field weights are never loaded, so the formula has no real weights. Field weights should come from the MySQL `solr_field_weight` table. Search commands also need to open and close their own Solr clients, so client creation must be reachable from outside the config class.

In the method that builds the boost function, I create a `WEIGHT_MAP` and declare a `Connection` set to null. I then go straight to appending `sum(product(div(field,max),weight),...)^1000000000` into a `StringBuffer`. Nothing ever fills the map, so the formula probably ends up as an empty `sum()` or with no weights at all. The weights belong in the database, so I open a connection with `DriverManager.getConnection(mysql)`, assuming `mysql` already holds the JDBC URL. I then query `field_name, weight` from `solr_field_weight` and put each row into the map. I keep the weight as `getObject` so the existing formula code can format it as it already does. I still need to check that the existing finally closes the connection; the statement and result set also deserve a look.

Separately, the new `Command` base class creates clients through `SolrConfig.getClient()`, so that method has to become public. Every call opens a new client, so each caller must close it. A test should load known rows and assert they appear in the generated formula.